The item tests read stack damage through `getItemDamage()`, but the rest of the test code uses the plain-number method names of the mapped game API, such as `func_77659_a` and `func_175656_a`. The damage checks should use that same naming so the tests compile and run against the API they are built with.

In the staff tests of ItemsInUseTest, item use goes through `func_77659_a` and blocks are placed with `func_175656_a`. Damage, though, is still read with `getItemDamage()`. The teleport test checks it stays 0 after the out-of-range attempt and becomes 1 after a successful teleport. The ascend test checks it is 1 after one use. The readable name probably does not match how the other calls are named against this API, so I am switching to `func_77960_j`. I am not adding a wrapper or helper, because the file already calls numbered names directly and a helper would be the odd one out.

The expected values of 0, 1 and 1 must not change. Only the accessor changes, so the tests still pin down that a failed teleport costs no durability and a successful use costs one point. CombatToolsArmourTest reads chestplate damage the same way and needs the same rename. Any other test files using `getItemDamage()` still need checking.